The live plugin's publish call never reports success to the JavaScript caller, so apps wait on a callback that never arrives. Publish should answer with a success message, and a token service that cannot be reached should surface as a room error rather than a join.

Today the publish test fires `publish` through `host.host.exec` and only waits for the STREAM_PUBLISHED event. That hides the real gap: on the success path the plugin sets `mPublished` and notifies listeners, but only the "Local preview not started!" branch ever resolves the callback. Once the plugin calls `callbackContext.success("publish success")`, the test should call through `host.call` and assert that exact message. Asserting the message, not just `ok`, pins the text apps may rely on.

I also want coverage of a failure path during `startPreview`: stop the token service first. `startPreview` itself should still answer ok, because the failure comes later and asynchronously. The test then waits for ROOM_ERROR and checks that ROOM_JOIN_SUCCESS never appears. Including `host.events` in the assertion message makes a timeout easier to diagnose. The token request path in the plugin probably needs a look to confirm that a connection failure reaches the room-error event.